The seal page view breaks unless a caller assigns its contentView before calling setPageInfo. If that step is missed, reading contentView throws an UninitializedPropertyAccessException. The view should build its own seal page layout on construction, so it works in every case and is easier to create from code.

Right now SealPageDialogFragment, a LinearLayout, has only the three-argument constructor, and it leaves the lateinit contentView unset. Its doc comment says a caller must assign it before setPageInfo or reading it throws. That puts a hidden ordering rule on every caller and makes the view awkward to create from code. The fix is for the view to inflate R.layout.ivp_common_userinfo_seal_page into itself inside the constructor and keep the result as contentView. I will also default attrs to null and defStyleAttr to 0, so a plain context is enough to construct it.

I am keeping contentView as a public lateinit var, not making it private or read-only. Callers may still write to it, and SealDialogFragment's initView now assigns its own contentView from binding.frameSeal, which probably needs a separate look. Other code that used to set this view's contentView from outside still needs checking, and I will update the doc comment. Because these are Kotlin default arguments and not @JvmOverloads, XML inflation, which needs the (Context, AttributeSet) signature, will probably not match this constructor. A test should build the view with only a context and call setPageInfo without any other setup, to confirm nothing throws.